The playback activities compare ExoPlayer values against bare integers. The media-type switch falls through on 4, error checks test the exception type against 0 and 1, and the video scaling mode is set with 1. A listener parameter is also named repeatMode (or playbackState in the live screen) when the callback actually receives a discontinuity reason. Readers can't tell what these numbers mean, and the code is brittle if the library's values ever differ. The code should say what it means, with behaviour unchanged.

Right now the VOD screen's media-source builder switches on an inferred content type. It sends case 2 to HLS, case 4 to a progressive source and another case to SmoothStreaming, and anything unmatched throws "Unsupported type". The error code checks that e.type is 0 before looking at the source exception for a behind-live-window condition. The error message provider checks e.type == 1 before reading the renderer exception. Setup calls player.setVideoScalingMode(1). None of these magic numbers says which ExoPlayer constant it stands for. The onPositionDiscontinuity override also calls its argument repeatMode, which misleads anyone reading it.

My plan is to swap each literal for the library constant it is meant to match. Those are C.TYPE_OTHER for the progressive case, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER for the error branches, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for scaling. I'll also rename the listener parameter to reason. The only risk is a literal that doesn't equal the constant it is given. The progressive case is the one to check, because a mismatch would silently change which URIs reach the throwing default branch. I need to confirm that C.TYPE_OTHER has the value the old literal held in the ExoPlayer version we build against. I'll also check that 0 and 1 match TYPE_SOURCE and TYPE_RENDERER. I'm leaving the other case labels and setResizeMode(3) alone for now, since they are outside the spots I'm fixing here.

The live activity has the same literals in its switch, its error provider and its scaling call, plus a misnamed discontinuity parameter. It should get the same treatment so the two screens stay consistent. A test should check that a progressive URI still builds a progressive source, that an unknown type still throws, and that source and renderer errors still take their branches.